The contact class's documentation contradicts its own solver about the sign of a contact's depth. The comments say depth is a separation that goes negative while penetrating. The solver, however, treats a negative depth as a gap: it zeroes the bounce, adds a bias that lets the gap close, and flags such contacts for skipping. The constructor that builds a contact from two distinct points also records a positive depth for what is really a gap. I want the convention to be consistent, with positive meaning overlap and negative meaning gap, and the updated world step to build against this class.

Today every branch in Contact that tests depth1 < 0 behaves like a speculative contact. prepareSolve zeroes the bounce bias for such a point and caches it for a later step. It also gives the point a bias of (depth1 - 0.0625) × deltaT, which lets it approach the other body within the step. The tangent total is dropped for such points in the velocity solve, and markSpeculative only inspects these contacts and skips them if the bodies are separating. All of that makes sense only if a negative depth means a gap. Yet the field comments, the class header and several inline comments call the negative case "penetrating". Anyone reading them would get the sign backwards.

The constructor that takes contactPoint and contactEdgeEnd shows how that wrong reading has already caused a bug. It sets the anchor to their difference, stores depth1 as its positive length, and divides by that length to normalize. The documented example follows from this: (2,0) and (0,0) give depth1 2, and prepareNextVelocity places the point on a at (4,0), past the edge end instead of on it. Two distinct points along a normal describe a gap, so the depth should be negative. I will set depth1 to minus the length and normalize by minus depth1, so the divisor stays positive. The same example then gives depth1 -2, and the point on a lands at (0,0), on contactEdgeEnd. This construction now takes the gap paths in prepareSolve and markSpeculative. The coincident-point precondition is unchanged, and it still divides by zero.

I could flip the comparisons throughout the solver so that the old comments become true. I prefer not to. The bias arithmetic, the bounce caching and the early return in solvePosition are all written around the negative-gap convention and agree with one another. Flipping them would touch far more code and risk new errors. The comments and the one constructor are the parts that are wrong, so the fix belongs there. I will rename "separation" to "depth" in the docs for prepareNextVelocity, prepareNextVelocityAlternate and prepareSpeculative. I will also describe the cache and the bias block in terms of a gap, with positive meaning overlapping.

The world step is changing with this. It clears pair.touching on each new contact of a step and now reads pair.a and pair.b. It also calls warmStartAll, markSpeculative, prepareSolve, solveConstraint, prepareSpeculative and solvePosition by those names. Contact needs a package-visible touching flag for that to compile. I will add an ignored flag as well, for collision tests that skip a pair. I will document both honestly: nothing sets either of them yet. Any other callers of the old method names still need a look.

One edge case deserves care: the bounce cache comment. The cache is written while depth1 is negative, reused on each later step, and finally applied once depth1 is no longer negative. A cached zero cannot be told apart from an empty cache, so the bias is recomputed in that case. I will keep that description accurate under the new wording rather than simplify it away.

A test should construct a Contact from (2,0) and (0,0). It should check that the anchor is (1,0), that depth1 is -2, and that the point on a sits at (0,0). After prepareSolve, the bounce bias should be zero and the gap bias should be (-2 - 0.0625) × deltaT. markSpeculative should also examine this contact. A second test should give a positive depth through prepareNextVelocity and check that it gets no gap bias.